On the live tracking screen, the field bound to the tvDistance view is named mTvTotalDistance. The view appears to show the driver's distance, not a total trip distance, and the screen also has a separate mTvDistance field bound to tvOnRideDistance. Having "total distance" and "distance" side by side invites mistakes when someone updates the wrong label. The field should be named for what it shows, as the driver's distance. The explanatory comment about mismatched field and id pairs must match, and the binding and unbinding must stay consistent.

Right now LiveTrackingActivity_ViewBinding binds R.id.tvDistance to target.mTvTotalDistance, and it passes the description "field 'mTvTotalDistance'" to Utils.findRequiredViewAsType. In the unbind path it sets target.mTvTotalDistance back to null. A comment above these calls lists the pairs where field and id names differ, and one pair it names is mTvTotalDistance from tvDistance. The same comment says mTvDistance comes from tvOnRideDistance. So two distance fields sit next to each other, and the word "Total" suggests a meaning the view probably doesn't have.

I'm renaming the field to mTvDriverDistance. I'm keeping the layout id tvDistance as it is. Renaming the id would reach into layout XML and possibly other screens, while the confusion is really about the Java field name. The cost is that the field and id names still differ, which is exactly the kind of pair the comment already warns about. So I update that comment to name mTvDriverDistance instead of leaving a stale reference.

This binder assigns the field by name, so it has to change in three places together. The binding call has to assign to target.mTvDriverDistance and pass "field 'mTvDriverDistance'" as the description string, so any error message about a missing view names the right field. The unbind method has to null out target.mTvDriverDistance. The declaration in LiveTrackingActivity itself needs the same rename, along with every read or write of mTvTotalDistance in that activity, and I still need to check for any other references across the project. If the binder is regenerated from annotations, the field's binding annotation on the activity drives it, and the two have to agree.

For verification, the project has to compile with no remaining mTvTotalDistance references. A check on the screen should confirm that after binding, mTvDriverDistance is the tvDistance TextView and mTvDistance is still the tvOnRideDistance view. After unbind, mTvDriverDistance should be null.